The range type adapter doesn't build as written. Reading a "gt" bound constructs a Range from Guava's internal Cut classes and even references a field on Range that isn't public. Writing calls a range-writing helper that doesn't match the shared one. Ranges should read and write the same gt/gte/lt/lte JSON using only Guava's public API and the project's shared range writer.

Today the "gt" branch of the read loop grabs a stray `Range.o` into an unused local. It then builds the lower bound by calling the Range constructor directly with `Cut.AboveValue` and `Cut.AboveAll`. Those are package-private Guava internals that outside code can't reach. The intent, per the comment, is a range open below at the value and unbounded above, which is exactly `Range.greaterThan`. The other branches already use public factories like `Range.atLeast`. I'll switch to `Range.greaterThan`, casting the read value to C after the null check, and drop the dead local and the Cut import. The write side calls `PipelineHolder.writeRange`, but the shared helper lives in TeldeRenGson as `writeRangeBounds`. I'm also moving that helper to take Gson's JsonWriter and to use `lowerBoundType`, `lowerEndpoint`, `upperBoundType` and `upperEndpoint` instead of Cut fields, so the call here should point at it.

A test should round-trip each bound kind and confirm the JSON keys match. The main cases are an open lower bound from "gt" and Range.all(), which writes no keys. A null "gt" value should still fail through `requireNonNull`.